Automatic pruning of old punches ignores the year. A punch from a year ago on today's date counts as zero days old and is never deleted, and anything older than about a month gets a wrong age. Old punches should be pruned by their true age in days.

Right now the pruning loop in TDApp walks from the oldest punch toward the newest, stopping at index 1. It compares only month and day-of-month. When the months match, it uses currentDate − punchDate. Otherwise it adds MONTH_LENGTHS[punchMonth] to currentDate before subtracting, which assumes the punch is from the previous month. So a punch from exactly a year ago counts as zero days old and stops the loop. My plan is to build midnight-of-date calendars for today and for the punch start, year included. I then take the millisecond difference, divide by a day and round. The rounding absorbs a daylight-saving hour that would otherwise make a span come out a little short of or past a whole day. I could patch the month-table logic with year arithmetic, but that still breaks across more than one month boundary, and leap years would need separate handling.

In TDAppTest I add pruningCountsDaysAcrossYears. It punches "Old" one year back and "Newest" now, sets delete_punches to "seven" and restarts. Then it asserts that only "Newest" remains. Under the old logic "Old" would survive, so the test pins the cross-year case.